The absentee list in AbsenteeFragment is loaded through an unclear helper that lives in a camera quirk package. That makes the load hard to read and ties it to camera internals. It should use the standard AndroidX lifecycle coroutine LiveData, with the same results and the same view-lifecycle observation.

Right now the fragment checks that viewModel is set, then passes a new AbsenteeListCoroutine(type, viewModel, dateRange, null) to b_2.o(null, 0L, …, 3). It then calls .f with getViewLifecycleOwner() and a ResourceObserver for the type. The positional null, 0L and 3 probably mean "use the default context and timeout", but nothing in the call says so. The helper's package has nothing to do with attendance. I want CoroutineLiveDataKt.liveData to be called directly, with EmptyCoroutineContext and a 5000L timeout spelled out, and with observe instead of f. The coroutine class should no longer take the trailing null. I wrap it in a lambda that calls invoke(scope, continuation).

The same pattern appears in the homework, leave, online class, exam attendance, result dispatch and profile screens, so all of them move together. The other coroutine constructors need the same change, and whatever else still calls them needs a look. I keep observing through the view lifecycle owner, so a recreated view does not add a second live observer.

A test should check three things. Each call delivers one resource to the ResourceObserver for the right type. Nothing arrives after the view is destroyed. Because of the 5000L timeout, a short inactive period such as a configuration change probably does not cancel the running request.